The authenticator injector factories, starting with SessionInteractorFactory, type their dependency fields and constructor and create parameters with an unclear single-letter provider type, nd0.f. They should use Dagger's standard provider type. Readers would then see plainly what each field is, and the factories would fit with code that hands out Dagger providers. The factories should behave exactly as they do now.

Right now SessionInteractorFactory holds two dependency fields typed f<GetConfiguration> (sessionProvider) and f<AppBuildResource> (configProvider), where f is imported from nd0. Its constructor and its static create method take the same f-typed parameters along with the AuthenticatorCommonModule. The name f tells a reader nothing. It also ties these factories to a type that callers building the graph probably have to adapt to. I want the factory to take dagger.internal.Provider for both inputs. The class still implements nd0.c_2<MobileDataProvider> and still imports nd0.e_2. Only the provider type changes. Field names, parameter names and the order of assignments stay as they are.

This is not a change to one file alone. TokenStorageFactory, LoginRequestFactory, AuthSessionFactory, ProfileRepositoryFactory and AuthTrackerFactory have the same pattern, and I'm changing them the same way. Other factories in the package probably need it too. Whatever calls create on these factories must now pass Provider instances instead of f instances, so those call sites still need a look. The same goes for any get-style method in the bodies that calls the old type's accessor. It may need adjusting if Provider's method differs, and I have to confirm that. The nd0.f import goes away here only because nothing else in this file uses it. A test should build each factory through create with stub providers and check that the provided object comes from the right inputs.